The sub-KB load test sets the server mode to "NWAS" but never checks which user and client the runtime reports in that mode. A check is wanted that the runtime information reflects the host destination's logon (client "000"). Without it, a regression in what the runtime reports could go unnoticed.

Today SubKbLoadTest sets ServerUtil.SERVER_PROPERTY to "NWAS" and then goes straight to ConfigSession.createSession and createConfig. It only checks that loading works. Nothing asserts what identity the runtime exposes in this mode, even though the knowledge-base lookup probably depends on it. I want to pin down that RuntimeInformationImpl, created after the property is set, reports the client of the host's destination IPC logon. I expect that to be "000", though I still need to confirm it against the destination setup.

I'll assert right after setting the property and before createSession. That way a failure points at the runtime information rather than at session or config creation. It also sits inside the existing try, so the cleanup that already runs there still resets the property.

A separate test method is possible, but it would have to repeat the property handling. A short comment will note why "000" is expected. No other file needs to change.